In ObdManager, sending outgoing OBD data from onOutputCallback can crash with a NullPointerException. This happens when the connector is torn down or replaced at the moment a send callback arrives. Outgoing commands should go out on a valid connector, or be skipped quietly, rather than crashing.

Right now onOutputCallback handles OCALL_DATA_SEND by checking that mObdConnector and data are non-null, then reading mObdConnector again to call sendData. The callback probably fires on a worker thread, while the field may be cleared or reassigned elsewhere, such as on disconnect. That leaves a window between the check and the use where the field can become null, and the second read then throws. I'll copy the field into a local BaseConnector once and both check and call through that local. That closes the window without adding locking around the send. Synchronizing would risk holding a lock during I/O and needs a look at how the field is written elsewhere.

If the connector is swapped in the window, the send goes to the instance seen at check time. That is probably acceptable, since that connector should handle being closed itself. A null connector or null data still skips the send. A test should clear the connector concurrently with repeated OCALL_DATA_SEND callbacks and assert that no exception escapes.